The JSF support code has piled up small readability problems that make it harder to read and review. Many methods put a value into a local variable only to return it on the next line. Some string literals are split and concatenated for no reason. Some casts do nothing. A few identifiers are misspelled or misleading: "Refernece", "resolvResultSet", a directory parameter named psiFile, a list of modules named module. I want these cleaned up across the module with no change in behaviour, so the code reads plainly and later changes are easier to review.

In the composite component implicit variable class, several methods assign a result to a local and immediately return it. The two computeType overrides do this, and so does the anonymous getNavigationElement, which picks the parent component file when one exists and otherwise falls back to super. The bundle lookup builds the properties file name as the base name plus "." plus "properties", which is just ".properties" written in two pieces. createPropertyVariable casts property.getPsiElement() to PsiElement twice. Since the value is already passed where a PsiElement is accepted, the cast probably adds nothing, though I will confirm the declared return type before dropping it.

None of this is a defect. It is noise, and I want to remove it without touching behaviour. The plan is to return the expressions directly, merge the string into one literal, and drop the casts. I prefer inlining over keeping named temporaries, because the names add nothing: uiComponentType, psiElement and map only repeat the expression next to them. In getNavigationElement the ternary and the fallback to super.getNavigationElement() stay exactly as they are. The file name built for "input.xhtml" is still "input.properties".

The same kind of cleanup applies in neighbouring files. JsfJamComponent, FlowIdConverter and JsfLibraryDirectoryReference have the same assign-then-return pattern. Some names need fixing: resolvResultSet becomes resolveResults, CustomReferneceProvider becomes CustomReferenceProvider, and the psiFile parameter of getExplicitFlowDefinition becomes directory because it is a PsiDirectory. In FlowIdConverter, startNode becomes flow, and in FaceletsManager the modules list gets a plural name. FlowsCommonUtils has a double cast through Object that a single cast should replace, as long as the compiler accepts it. CustomReferenceProvider is a private inner class and the others are parameter or local renames, so no callers outside these files should need edits. I still need to check that nothing else refers to the old class name.

No new tests are needed beyond the existing ones passing. If any are added, they should pin down that the composite component resolves its properties file by base name plus ".properties", that navigation goes to the parent component file when one exists, and that attrs still resolves as a Map from String to Object.